The soft-key labels are not what they should be. The main menu and the help pages show only the Back label, where they should show only Select. On code entry, the select label should appear once a character has been entered. Players rely on these labels to know which key does what, so each one must sit on the correct key.

Right now paintSoftKeys takes the left id and then the right id, and it draws the left label at x 2 and the right one at x 126. A -1 skips a label. The single-label screens, MenuScreen's fallback and HelpPanel, pass (-1, 3), so they draw id 3 alone on the right. The two-label call passes (7, 3). I am reordering the parameters so the right key's id comes first, and I am updating the doc comment to say so. The rendering and the -1 handling stay the same.

The catch is that swapping the order also moves labels at every existing call site without any compile error. The (7, 3) call in MenuScreen keeps its text but now puts the ids on the opposite keys. So I need to check every caller in the project, not just MenuScreen and HelpPanel, which change to (7, -1). The tests should pin down which soft-key region holds text and which is empty, both on the main menu and after a code character is entered.